On the new-releases screen, the "more" card at the end of a month row does nothing when clicked or focused, so users cannot page further into that month. Selecting it should show the focus highlight and load the next page for that row's month.

Right now NewReleasesMoreAdapter.onBindViewHolder casts the item to MoreItem and returns early if the cast fails. In that case the holder gets no focus or click listeners. The month rows are probably now filled with MoreCard, the app.core class that holds the month as `month`. If so, every "more" card fails the cast, gets no focus background swap, and never calls onLoadMore. I'll bind against MoreCard and pass moreItem.month to onLoadMore in place of the old `key`. I won't add a second cast path for MoreItem. Keeping two card types for the same slot would hide a mismatch between whoever builds the rows and this adapter. The comment above the cast still names MoreItem and should be updated too.

Anything that still creates MoreItem for these rows, or reads `key`, needs a look so the producer and this adapter agree. A test should bind a MoreCard with some month string, click flMore, and assert that onLoadMore receives exactly that month. It should also check that focus toggles between bg_focus and bg_no_focus. Binding a non-MoreCard item should leave flMore without listeners.